Pages that use optional content (layers) always draw everything, because the page render context has no idea which layers the document defines or which ones its default configuration hides. The context should carry the document's layer list, with each layer's default visibility, so rendering can honour it. Image handling in the context should also move to the current image factory.

Today `PageRenderContext` holds a `RenderState` alongside the form cache, `ImageCache`, font loader and pattern and function factories. Its no-argument constructor leaves that state null, and `getRenderState` lazily builds a default. The operations (`ImageOp`, `PathPaintOp`, `StringShowOperation`, `TextShowOperation`) also take `RenderState` for paints and text parameters. That blends the per-operator graphics state with document-level data. I'm replacing the held state with a `LayerList`, which reads the catalog's OCProperties and sets each group's visibility from the default config's ON and OFF arrays, falling back to BaseState. The operations move to `GraphicsState` and `TextState` instead. I keep the field and getter names `renderState`/`getRenderState` and `imageCache`/`getImageCache` so call sites keep their names, even though the types change to `LayerList` and `ImageFactory`.

Every caller of `getRenderState` and the one-argument constructor needs checking, because they now get a layer list rather than graphics state. The graphics state is probably tracked by whoever builds the operations. Related renames also need fixing up: `drawText`, `measureText`, `getFontSize` and `setFillPaint`. A test should check three things. A default-constructed context lazily returns one empty `LayerList` instance. A supplied list is returned unchanged. `getImageCache` lazily returns a single `ImageFactory`.